The two GameCore helpers for save slots have names that hide what they do. The one that writes the current game into a slot is called as if it hid the slot. The one that reads a slot back into the running game is named like a side-effect-free "does this slot exist?" check. This makes calls like a bare GameCore.hasSaveSlot(0) look like a wasted query when they actually restore state. I want these helpers renamed after what they do, saving and loading, everywhere they are used, with no change in behaviour.

Right now GameCore.hideSlot(slot) just forwards to GameCanvas.game.saveSlot(slot). GameCore.hasSaveSlot(slot) forwards to GameCanvas.game.loadSlot(slot) and returns whether the load worked. Its Javadoc even says it reads the save. In ScreenController the pattern `if (!GameCore.hasSaveSlot(saveID)) GameCore.resetGame();` reads as "reset if no slot exists", but the call has already loaded the slot when it returns true. In the menu branch where select2 is 0, the bare `GameCore.hasSaveSlot(0);` only makes sense as a load. After deleteSlot, the `hideSlot(0)` call is really a save of slot 0. None of this is a logic bug. It is the naming that misleads.

I'll rename the two methods to saveGame and loadGame and keep their bodies exactly as they are. The `if (!...) resetGame()` structure and the slot numbers stay the same. I'm not keeping the old names as deprecated aliases. Every caller I know of is inside the project: ScreenController, GameMap, Machine, EventActions, and the tests. Aliases would just leave two names for one action. EventActions calls these through LoadingScene, which probably resolves to the GameCore static methods through inheritance, so those call sites need renaming too or they won't compile. The comments there that talk about slots being "hidden" still need a look, because they now describe saving.

Since behaviour is unchanged, the existing tests are the right guard once their calls are renamed. ObjectsTest should still show that Machine.collected comes back after a load following resetGame. PurchaseTest should still show EventPlayer.flags restored from slot 0. LifecycleTest should still show a deleted slot failing to load while slot 0 still loads.